A new test for live cards needs to ask the widget content provider which cards it serves for a given location uri. It has to query the way a real consumer does, off the main thread, and read back each card id. Today the only helper that does this is private to the provider test, so the live-card test would have to copy it. The query-and-parse step should be shared by both tests so they read provider answers the same way.

Our test support class already holds the shared pieces: cards as a producer pushes them, the live-cards configuration builder, and `offMainThread` for running work away from the main thread. The provider test keeps its own private `cardIds(Uri)` and uses the `ContentResolver` it holds as a field. That ties the helper to that one test. The new live-card test needs the same query against `CardsApi.URI` to check which live cards show once the refresh job has synced the configuration.

I'll add a static `cardIds(Context, Uri)` to the support class. It runs through `offMainThread` because consumers query off the main thread and the provider's live cards run there too. It gets the resolver from the context, queries the uri with no projection or selection, and walks the cursor. It reads column 0 as card JSON, parses it with `SerializationHelper.readCard`, and collects `getCardId()` in cursor order. That keeps the provider's ordering (highest rank first, live cards last) visible to the assertions. Try-with-resources closes the cursor.

I pass a Context rather than a resolver. That matches `push(context, …)` and lets callers hand in `RuntimeEnvironment.getApplication()` directly. The provider test then drops its private helper and its now-unused `Uri` and `List` imports, and keeps a `mContext` field. A null cursor would throw here. That is acceptable in a test and probably shouldn't happen for these uris. Together the tests pin the behaviour: an empty list before any sync, and the expected ids per location afterwards.